Sending a voice message in the live bottom bar can crash with a NullPointerException. This happens when the recording finishes, or the finger lifts or is cancelled, before the record dialog has ever been created. Recording and sending should work whether or not that dialog exists yet.

Right now `sendAudio()` calls `this.recordDialog.isShowing()` without checking for null, and its doc comment says recordDialog must already exist. The ACTION_UP/ACTION_CANCEL branch of the touch handling makes the same unguarded call. The dialog is probably created lazily somewhere else, so a quick tap or an early cancel can reach one of these paths while `recordDialog` is still null and crash before `stopRecording()` even runs.

I'll add a null check in front of `isShowing()` at both sites instead of building the dialog eagerly. Eager creation would change when the dialog is built and tie it to a context it may not need. A missing dialog simply means there is nothing to dismiss. I'll also update the doc comment to say the dialog may not exist yet. Other places that dereference `recordDialog` still need a look. A test should trigger ACTION_UP, and a direct send, with no dialog created and assert there is no crash. It should also check that the empty-path reset and the upload still happen.